The "copy to another note" path has no test coverage for two edge cases. When the copied text contains a typed sequence that looks like a handwriting-glyph key but matches no glyph in the table, the text on either side of it should still reach the target note as their own entries after the existing content. When the target note's word.xml is missing, the copy should report failure and leave the note's and notebook's sync versions untouched. Without tests, regressions in either case could go unnoticed and lose text or cause bad syncs.

SaveNote.saveToOtherNote takes a context, a target NoteInfo, a table of PageModelInfo keyed by glyph key, and the text to copy, and returns a boolean. Glyphs in the text are written as DataUtil.SVG_KEY_HEAD plus an index plus DataUtil.SVG_KEY_END. A user can type that same shape by hand, so the text can hold a key that is not in the table. I want to pin down what happens then. With an empty table and the text "x", then the look-alike for index 7, then "y", I expect the target's word.xml, read back through LoadNote.loadnote, to hold three entries: the original "old", then "x", then "y". So the surrounding text survives as separate entries and the look-alike itself does not appear as text. That appears to be current behaviour, but I still need to confirm it in the splitting code.

The second case is a target whose word.xml has been deleted. The copy should return false. The risk is that the note's CurSynVer or the notebook's SubCurSynVer gets bumped before the file failure is found, which would mark for sync a note that never changed. So I read both versions from the DAOs before the call. After it, I check they are equal, reading fresh from NoteInfoDao and NoteBookDao rather than trusting the in-memory object.

I'm putting both cases in one test in EditorRulesTest, reusing the existing startApp, saveNote and noteDir helpers and the default notebook for the visitor user. The second case can then reuse the target made in the first. I reload the target before taking its versions, because the first copy probably changed them. No production code needs to change for this. The test records current behaviour so later changes to the key parsing or the version bookkeeping fail loudly.